The bar-mode and app-background pickers in the settings dialog still talk to the list adapter through short, unclear names. The listener implements u1.d_2 and overrides d(u1.f_2, View, int). It reads the item list through a field called d and refreshes a row through a method called z. DeviceState is imported from app.core. The rest of the dialog is moving to the named BaseQuickAdapter API and the util package, so this listener needs to follow. It should keep working exactly as before: uncheck the old entry, check the new one, then apply and save the choice.

Today BarModeListener serves two lists, chosen by its mode field. Mode 0 drives AdbPortDialog.barMode and any other mode drives appBackgroundMode. On a click at a new index i, it first reads the old CheckItem from the adapter's item list at the stored index, clears its checked flag and refreshes that row. It then stores i, marks the item at i checked and refreshes that row. After that it writes the value into AppState.AppSettings and applies it. Every adapter call goes through names that say nothing: the click interface u1.d_2, its callback d, the list field d and the refresh method z. The dialog that builds this listener is switching to BaseQuickAdapter's add, items, setItem and setOnItemClickListener. A listener still typed against u1.d_2 would not fit setOnItemClickListener, so the listener has to move too.

The fix is a rename, not a rework. I implement BaseQuickAdapter.OnItemClickListener<Object> and override onClick(BaseQuickAdapter<Object, ?>, View, int). This matches the signature the new ListSelectionListener uses for the switch rows. I replace checkableAdapter.d with checkableAdapter.items and z with setItem. I also take DeviceState from util instead of app.core, the same import the new SystemTools class uses for applyBarMode. I could keep a thin adapter shim that maps the old interface onto the new one. That would leave two vocabularies alive in one dialog for no gain, so I convert the call sites directly.

The order inside each branch must stay exactly as it is. The old index has to be read before barMode or appBackgroundMode is overwritten. Otherwise the previously checked item never gets cleared. The second setItem call uses the field after it already equals i, so it refreshes the newly checked row. The guard that skips everything when the clicked index equals the current one also stays. Clicking the already-checked entry therefore does nothing and does not uncheck it. The mode field selecting the list and the owner field are unchanged, as are the settings writes and the window the background goes onto. That is still the owner activity's window, not the dialog's.

AdbPortDialog needs matching edits. Its setup code should use add, items and setItem, and install this listener through setOnItemClickListener with mode 1 for the background list. It also moves to EventBusHelper for register and unregister. Whether the bar-mode list wiring further down in that dialog needs the same treatment is something I still need to check. The ListUtil.get helper is kept, and I assume it still accepts the items list the same way it accepted d.

A test should open the dialog with a stored appBackground and confirm that exactly one CheckItem is checked. It should then click a different index and check that the old item is cleared, the new one is checked, and AppSettings.appBackground holds the new index. Clicking the current index should leave everything untouched. The same sequence applies to the bar-mode list on devices at API 21 or above, checked against AppSettings.barMode.